Levels of sound particle velocity are referred to 5e-5 m/s, but the usual reference for particle velocity is 5e-8 m/s. Every particle-velocity spectrum we compute therefore comes out 60 dB too low. The reference should be 5e-8 m/s so that these levels match other tools and the standards. Vibration velocity data already refers to 5e-8, and looking up a reference by that value must keep returning vibration velocity as it does now.

`Reference.SOUND_PARTICLE_VELOCITY` is built with 5e-5 m/s, three decades above the accepted 5e-8 m/s. A level is 20·log10(v/ref), so that is a fixed 60 dB offset on every band. The fix itself is just the constant. The catch is `GetByValue`, which matches by exact double equality and returns the first hit. `VIB_VELOCITY` also uses 5e-8. At the moment `SOUND_PARTICLE_VELOCITY` is checked before `VIB_VELOCITY`. If I only changed the value, any file storing 5e-8 would suddenly resolve to particle velocity instead of vibration velocity. That would quietly change behaviour for existing vibration data.

Looking the reference up by unit would not separate the two, because both are "m/s". So I keep value lookup and move the particle-velocity check after `VIB_VELOCITY`. Vibration velocity keeps winning, and I say so in the doc comment. As a result, `GetByValue` can no longer return `SOUND_PARTICLE_VELOCITY` at all, and 5e-5 now yields null. Callers that relied on either of those still need a look. The test should pin down the 160 Hz third-octave band (index 11) of the sample spectrum, with 1e-4 on each of its three lines. It should expect 20·log10(√3·1e-4 / 5e-8) − 3 dB, within 0.01, computed through `OctaveData` using `SOUND_PARTICLE_VELOCITY.GetValue()`.